Across the dialog and panel classes, many small methods store a value in a local variable only to return it on the very next line. This clutters the code and trips static-analysis warnings about redundant locals. Such methods should return the expression directly, with behaviour unchanged.

In PhoneRecodeDlg, the method that looks up a name by phone number builds a UNION ALL query, casts the result of spring.executeSqlRetObj to String, assigns it to name, and returns name. The nested getSex helper does the same: it converts the selected memberSexField item through Sex.convertFromString with IWD.getInstance(), calls toString, stores that in sex, then returns it. Neither local is used for anything else, so each assignment only adds noise.

I'll return the cast and the conversion expression directly. Evaluation order, the casts and any exception from a bad cast or a null converter result stay exactly as they are, so there is nothing new to test beyond confirming the code still compiles and behaves the same. I'll apply the same inline-return cleanup to the other dialogs and panels with this pattern, such as the SQL amount and counter-number lookups and the ID formatters, rather than leaving it half done.